Yearly recurring tasks are planned at midnight on the chosen day rather than at the time of day configured for the task. Other recurrence types already honour the configured time. Yearly dates should carry that time too, so that tasks show up and fire when the user expects. An unparsable time should be treated the same way the other algorithms treat it.

In YearlyTaskPlanningAlgo, each candidate date is built from the base calendar. The code sets the day of month to 1 and calls setTimeToZero. It then adds i + 1 months and clamps the day to the month's actual maximum. Nothing ever applies the task's configured time, so every result lands at 00:00. The other algorithms log a bad time and return null, so I follow that pattern. I call getTimeAsDate once, before the loop. On ParseException I log through LogEx.e and return null rather than an empty list. Inside the loop I call setTimeOnly right after setTimeToZero.

The time must go on before the month addition and the day clamp. Those only touch the date fields, so the hour should carry through. I still need to check that setTimeOnly really leaves the date alone. A test should check that yearly results carry the configured hour and minute, including clamped days like February 28 or 29. It should also check that an unparsable time gives null.